Several screens still import the app's in-house BaseViewHolder from the lrecyclerview component package, even though the shared library already offers an equivalent view holder. Adapters in this fragment and elsewhere should all use the single library version, so there is one view holder to maintain and it works the same everywhere.

This fragment builds its list on LRecyclerView and LRecyclerViewAdapter. It binds rows through the BaseViewHolder from com.priroren.stock.ui.component.lrecyclerview. The same class is imported in several adapters and activities. The migration moves every one of them to com.bramevan.library.widget.recyclerview.adapter.BaseViewHolder, so this file has to follow. Otherwise its adapters would hand out a view holder type that no longer matches what the rest of the code expects. The fix is only the import line. LRecyclerView, LRecyclerViewAdapter and OnRefreshListener stay in the local package.

I still need to check that the library holder has every method this fragment calls on the old one, such as setText, setTextColor and setOnClickListener. I also need to check that the constructor signature matches what the local adapters pass. A build of the module will confirm this. A quick manual look at the fragment's list checks that binding and clicks still work.